The WeChat-login prompt shown before the lucky-draw wheel sets its icon with a bare numeric resource ID. That number is unreadable and goes stale whenever resources are regenerated, so the dialog could show the wrong image or crash. The icon should be referenced by its named resource.

In LuckyDrawDialog, the AlertDialog that asks the user to log into WeChat before joining the 大转盘 draw calls builder.setIcon with the literal 2131558506. A comment next to it says it means the WeChat login icon. Generated resource IDs are not stable across builds. If resources are added or reordered, that integer can point to a different drawable or to nothing, and nothing fails at compile time. The fix is to use the named mipmap, R.mipmap.icon_wx_login, which means importing the app's R class (com.evsafen.qukan.R). Once the name carries the meaning, the comment can go.

I should check that icon_wx_login really exists as a mipmap in this module and that it is the image the old number resolved to. A resource-name lookup against the current build would confirm this.

This belongs with the other cleanups that replace magic numbers with named constants, such as Color.TRANSPARENT and MATCH_PARENT. Other hardcoded resource integers probably still need a search.